Two problems turn up when building image metadata from directories. First, a PNG text chunk whose date is not ISO-8601 with an offset makes the whole build throw. An example is an RFC-style "Creation Time" such as "Thu, 02 Jan 2020 09:00:00 +0000". When that happens, later tags like the image width are lost as well. Such a date should be ignored, the same as a missing one.

Second, several generic setters read the wrong value type. setDoubleTag, setRationals and setObjectTags each ignore the very values they are named for. Altitude, latitude rationals and free-form values like area information never reach the image file.

In PngDirectoryBuilder, setDateTimeFromKey finds the text value and passes it straight to OffsetDateTime.parse. Any string that is not ISO with an offset throws DateTimeParseException, which escapes the builder chain, so tags set after it in the same chain are never applied. I want to catch DateTimeParseException inside the ifPresent lambda and do nothing, so a bad date behaves like an absent key. I prefer this to trying other formats. A fallback parser would guess at zones and layouts, and the task only asks that the bad date not break the build.

In DirectoryBuilder, the setters go through the wrong accessors on OptionalDirectory. setDoubleTag calls ifBooleanPresent, setRationals calls ifBytesPresent, and setObjectTags calls ifDoublePresent. A double-valued altitude, for example, is looked up as a boolean and apparently never reaches the tag. I plan to add ifRationalsPresent, built on Directory::getRationalArray, and ifObjectPresent, built on Directory::getObject, to OptionalDirectory. Then each setter uses the matching accessor, with ifDoublePresent moving to setDoubleTag. ifBytesPresent and ifBooleanPresent then have no callers here, so I replace them. Other callers still need a check before I remove them, and I should grep for any.

Tests should cover two cases. For the PNG case, a "Creation Time" in RFC style yields no DATE_TAKEN, and a width set later in the same chain still comes through as 640. For the setters, a GpsDirectory with a double altitude, a rational latitude array and a string area information should come out as ALTITUDE 1.5, the same latitude array, and LOCATION "Paris". Putting all three in one chain shows that each setter reads its own type.